In the downloading queue screen, rows for items that are downloading or paused are shown as an empty, unfilled layout when the list is not in edit mode. Only failed or waiting items show their title and status. Every item a queue can hold should display its details, so users can see what is downloading or paused.

In `getView`, when `isModEdit()` is false, the adapter calls `bindProgressRow(vi, item)` only if the item's status is `DownloadingStatus.FAILED` or `WAITING`. Any other status falls through and leaves the inflated layout untouched. A queued request can also be `DOWNLOADING` or `PAUSED`, and those rows come out blank. The cause is simply a status filter that is too narrow.

I could drop the condition altogether. I'd rather keep it explicit and add `DOWNLOADING` and `PAUSED` beside `FAILED` and `WAITING`, so any remaining status still skips binding as it does now. The comment also needs rewording to describe the new rule. Edit mode is handled by the other branch and I'm not touching it. For the test, I'll build a `PAUSED` `DownloadRequest` with a requested object set and get a row from a fresh adapter. It should check that the row shows the object's title and `DownloadingStatus.PAUSED.message()`.